In PersonalPhotoCropActivity, the back button field is named backButton6. The numeric suffix means nothing and makes the crop screen harder to read and maintain. It should have a plain, descriptive name, matching the cleanup of similar stray-suffixed names in the neighbouring personal/audit screens, with no change in behaviour.

The activity keeps its back control in a field called backButton6. In onCreate that field is bound to R.id.back_btn and given the activity itself as click listener, next to applyButton for R.id.apply_btn. The "6" suffix tells a reader nothing. There is no other back button it needs to be told apart from, so renaming it to backButton is enough. The same cleanup goes into AuditEntranceActivity (titleView6), UploadImagePickerActivity, PortraitRightDetailActivity, the header fragment and PortraitRightAdapter, and keeping the naming consistent is the point.

This is a pure private-field rename. I update the declaration plus the assignment and the setOnClickListener call in onCreate. onClick probably dispatches on the view id, but I still need to check whether it or any other method refers to the field, and update those uses too. Nothing outside the class can see it. No test is needed beyond compiling and checking that tapping back still reaches onClick.